The contacts picker and its contact list use misleading local variable names. Examples are mActionBar and mAccount, which look like fields, and dp, Selection, arg0 and arg1, which are cryptic or wrongly cased. These make the code harder to read. The names should describe what they hold, with no change in behavior.

In ContactsPickerActivity.onCreate the support action bar is held in a local called mActionBar. The m prefix suggests a member field, which is wrong. In the menu handler the selected contact bundles from contactListFragment.getSelectedItems() go into a local called dp and are then put into the result intent under KEY_CONTACT_PICKER_RESULT. Neither name says what it holds. I'll rename them actionBar and selectedItems. This is purely a readability fix: the calls, their order and the extra key all stay the same.

The fragment has the same problem in a few places. There are the locals mConfectMenu, mAccount and Selection, and the loader callback parameters arg0 and arg1. Renaming those together keeps the style consistent. Every use inside each method has to be updated, and I need to check that no new name shadows a real field. A test needs nothing new. The existing picker flow should still return the selected bundles under the same key.